When the user-info response has a body but no "data" object, parsing it in MDSGetUserInfo fails instead of producing a result. A body without "data" should still yield an MDSAccountInfo whose fields keep their defaults, so callers do not break on a sparse response.

Today parseContentBody checks that jsonObject is non-null and then reads objectContent with optJSONObject("data"). That call returns null when the key is absent or is not an object. The doc comment says objectContent is then used directly, so a body without "data" probably throws a NullPointerException partway through parsing. I want a missing "data" to behave like an empty object. The plain fix is to swap in a new empty JSONObject when optJSONObject gives null. Then every later opt* lookup just returns its default, and the dtList, which is always assigned, stays an empty list. This is better than wrapping each later access in a null check, because those checks would be scattered and easy to miss. It is also better than returning null early, since callers would still get nothing back.

I also need to update the doc comment so it describes the new behaviour. A null jsonObject still takes the existing path. The test should feed in a body with no "data" key and a body where "data" is not an object. It should assert that no exception is thrown, that each field keeps its default, and that the DT list is empty.